The reboot-detection check in AxMobility hardcodes a 60000 ms uptime limit. Similar magic numbers are scattered across the SDK: cell-ID masks, notification IDs, the periodic inform interval. They should be named and kept in one place, so that tuning or auditing them does not mean hunting through files.

Right now the reboot check returns true when SystemClock.uptimeMillis() is at most 60000. The comment above it explains that this means one minute since boot, and that the requested event is then replaced with BOOT. The bare literal is the issue. It sits alongside other literals that the same effort is pulling out: the 0xFFFF and 0xFFFFFFF masks in Mobile, the notification id and channel in PreciseTaskService, and 86400 in AxSettings. I want the threshold to live in the shared utils Constants class so it has a name. I am not moving it into PublicConstants, because this is an internal heuristic, not something a caller configures.

The comparison must stay inclusive, and the value must stay 60000 ms, so behaviour is unchanged. I import Constants here and keep the explanatory comment. A test should pin down that an uptime exactly at the threshold still counts as a boot, and that one millisecond past it does not.